ListAdapter's convert method looks up the time TextView by a raw numeric resource id and names it "cate". Its comment also points to an unclear "v()" instead of the real header-count method. The id should use the R.id constant and the comment should name the method. The bare number breaks silently whenever resources are regenerated, and the comment is unreadable as it stands.

Today convert gets the row's title, info and time views. The time one is fetched with helper.getView(2131296856) into a variable called cate and is filled from item.getTime(). A literal id like that only holds until the R class is regenerated, and a stale id can make getView return null or the wrong view. The name cate also suggests a category, not a time. The comment above the index calculation refers to v(), but the code actually subtracts getHeaderLayoutCount().

I'm switching to R.id.state_text, renaming the variable to time, and correcting the comment. The index logic and the other views stay as they are. Other adapters are getting the same cleanup. I still need to check that state_text exists in this adapter's item layout and is a TextView. If R isn't already imported here, I need to add the import. A quick check should confirm that a bound row shows getTime() in that view.